A star-mall refund can carry several pictures, but the after-sales ticket only shows a "图片 N 张" line, and tapping it always opens the first picture. The others cannot be viewed. The refund form's picture slots also need checking: once a picture is picked into a later slot, that slot's close dot should stay on its own picture's corner. Each picture in the ticket's talk record should open on its own, full screen. The refund-to-ticket flow should be covered end to end with more than one picture, so a regression to "only the first one" gets caught.

Today the refund test in StarOrderJobTest chooses a refund type, an express status and a reason, taps tv_apply_refund, and then checks that the after-sales list shows the order. It never attaches a picture, so the picture grid on the refund form is not exercised. Neither is the way those pictures come back on the ticket. On the ticket side, TicketTalkRecordFragment binds a record's pictures to one TextView. Its click listener starts TicketImageDisplayActivity with urls[0], so every picture after the first is unreachable from the talk record.

The fix in the fragment is to inflate one thumbnail per URL into a ll_record_pictures container. Each thumbnail gets its own click listener carrying its own url. I keep the count text as it is. Because the views are built in a bound holder, the container has to be cleared before refilling it, or recycled rows would pile up thumbnails. The existing TicketJobTest taps tv_record_pictures, so it has to switch to tapping the first child of ll_record_pictures while still checking the "图片 1 张" text.

For this test, I want the whole path with two pictures. I grant the camera and storage permissions through the shadow application first, so the picker is actually launched. Then, for each pick, I tap sdv_upload_picture in the next empty slot of dvg_refund_picture. I write a small temp file and feed back a RESULT_OK intent with MediaPicker.EXTRA_RESULT_SELECTION_PATH for the activity-for-result the tap started. File.createTempFile and Files.write throw, so the test method needs throws Exception. I also need to check that File, Files, Collections and List are imported.

After each pick I wait until the grid has picked + 1 children and is no longer requesting layout. The child count alone is not enough, because comparing positions only makes sense once the layout has settled. The loop counter is not effectively final, so I copy it into a local before using it in the await lambda. The check itself compares the right edge of the second slot's picture with the right edge of its iv_upload_picture_close. That pins down the close dot sitting on its own picture's corner rather than drifting when a slot is added.

Then I open TicketDetailActivity for TO_SHIP with RouteNavigator.KEY_DEFAULT_PAGE set to 1, which should land on the talk-record page. I wait for rv_talk_record to have a row, then click every child of the first row's ll_record_pictures. For each click I collect the image extra from the next started activity. I assert the collected list equals the first record's getPictures() from the activity's view model. That checks both that each thumbnail opens its own URL and that the order is preserved.

Equality alone would pass if the record had no pictures and no thumbnails were drawn. So I also assert that exactly two were opened, which ties the ticket back to the two pictures picked on the refund form. Whether the first talk record is the refund's own record depends on the stub server's ordering. The view model comparison keeps the test anchored to whatever record is actually shown first, and the size check confirms it is the one with both pictures.